Several key handlers, including the field handler in DataEntryWindow, decide whether up/down navigation was pressed by comparing `keyCode` against bare numbers (16777217, 128, 16777218, 1024). Nobody can tell which keys these mean. The handlers should name the keys they react to, with navigation behaving exactly as it does today.

In DataEntryWindow the key handler treats 16777217 or 128 as "up" and 16777218 or 1024 as "down". For any of the four it runs `validateField`. Up then calls `focusPrevious`. Down moves to `texts[row + 1][col]` when `texts == detailTexts` and `row + 1 < texts.length`, and otherwise takes the other branch. SWT defines these values as `SWT.ARROW_UP`, `SWT.UP`, `SWT.ARROW_DOWN` and `SWT.DOWN`. I swap each literal for its constant, which keeps every comparison bit-for-bit identical.

I'm not dropping the 128 and 1024 checks. It's unclear why they were ever accepted as key codes, and removing them could change behaviour. A shared helper such as `isUpKey(event)` would be tidier, but it adds new API across many files. Plain constant substitution is easier to review.

The same literals appear in many sibling listeners, so those need the same treatment. I still need to check whether this file already imports `SWT`. A test should pin down that keyCodes 16777217 and 128 still validate and then focus the previous field, and that 16777218 and 1024 still validate and then advance.